The indicator generators, starting with the Awesome Oscillator, pass bare numbers for drawing styles, market-info modes, moving-average methods and applied prices. The same number can mean different things depending on the call; 12 is both a drawing style and a digits request. That makes the code hard to read and to check against MQL documentation. The calls should read like their MQL counterparts, with named values, and the computed output must stay exactly the same.

In `init`, the Awesome Oscillator sets buffer 0's style to 12 and buffers 1 and 2 to 2. It also calls `marketInfo(symbol, 12)`. Here 12 means "no drawing" in one place and "digits" in the other. In the compute loop, `iMA(null, 0, 5, 0, 0, 4, i)` hides a simple moving average over median price behind 0 and 4. I'll use the MQL-style names that match these values: DRAW_NONE, DRAW_HISTOGRAM, MODE_DIGITS, MODE_SMA and PRICE_MEDIAN. The other generators get the same treatment, for example DRAW_LINE, MODE_EMA, PRICE_CLOSE and PRICE_TYPICAL. The whole point is readability, so each name must resolve to exactly the number it replaces. Otherwise the histogram colouring or the moving-average inputs would quietly change. I'll also drop the explicit `.doubleValue()` on `extBuffer0.access(...)`. Either the buffer accessor now yields a plain double or Java's automatic unboxing covers it; I still need to confirm which one the buffer type uses.

Everything else in the compute step stays as it is. The `limit` is still capped at `iBars - 1` so that `access(i + 1)` stays inside the series. The loop still runs from oldest to newest so that equal values keep the previous direction, and the draw-begin of 34 is untouched. A test should assert the numeric values of the constants, especially 12 for both DRAW_NONE and MODE_DIGITS and 4 for PRICE_MEDIAN. It should also check that the oscillator's three buffers are identical before and after on the same bar data.